The number field is out of step with the other user-typed form items. The text input item is being moved onto a shared input base, and the base field contract is changing. It now identifies items by key, exposes the input type and keeps a plain-text subtitle. The number item still overrides the old accessors: an id getter, a subtitle getter that returns error text, and a validator call under its old name. As a result it no longer fits that contract. The number field should behave like the text input in every shared respect, so that screens and validation can treat all typed inputs the same way.

Today HtmlNumberItem extends HtmlFormItem directly. It overrides getId to return its id field and getSubtitle to return its HtmlErrorText subtitle. Its validateState calls getValidator().validate(this). The copy helper uses a bitmask to pick each value from the existing item or from the passed value; bit 2 reads the subtitle through getSubtitle. HtmlFormInputItem, the text input, has the same shape and is moving at the same time. So I want both inputs to end up sharing one parent rather than diverging again.

The cause is the change in the shared API. HtmlField now declares an abstract getKey and supplies a concrete getId that just returns getKey. It also supplies default name, placeholder, required and table-item answers. The new input base, BaseInputItem, sits on top of HtmlFormItem. It derives getInputType from an abstract getInputParams and returns an empty String from getSubtitle. A number item that keeps a getSubtitle returning HtmlErrorText collides with that String signature. Overriding getId is also the wrong place now, because getId is only a thin alias over getKey. The validator type, ValueConverter, is called through convert elsewhere in this set of changes, and HtmlFormInputItem does the same.

So I make HtmlNumberItem extend BaseInputItem, as HtmlFormInputItem does. I rename its id override to getKey and its error-text accessor to getLabel2. That way the base getSubtitle stays the plain empty string, and the error text keeps its own accessor. I could instead keep the number item on HtmlFormItem and just rename the methods. But then it would not get getInputType from getInputParams, and it would lose the canSkipRequired defaults the base supplies. The rest of the form code would still have to special-case it. Sharing the parent is the point.

There are a few edge cases. toString still prints "id=" through getId and "subtitle=" through the renamed accessor. Probably getId now resolves to the HtmlField alias, which returns getKey, so the output does not change. That depends on HtmlFormItem actually sitting under HtmlField, and I should confirm it. The copy helper's bit 2 must read through getLabel2, or the masked copy would hand the base's String subtitle where the HtmlErrorText subtitle is expected. The number item does not override getCanSkipRequired, so it inherits false and a no-op setter. That looks right for a number field, but it is a behaviour it now has. Any caller that used getSubtitle on a number item to get the error text will now get an empty string. Those call sites still need a look and should move to getLabel2. The same goes for anything comparing the result of validate against convert.

A test should pin down the following. getKey and getId both return the constructor id. getSubtitle returns an empty string, while getLabel2 returns the error text given at construction. getInputType equals getInputParams. validateState returns whatever the validator's convert produces for this item. A masked copy that keeps bit 2 preserves the original error text, and toString still shows the id and the subtitle.